The billing server address is hard-coded in several places: the copyright, trust and trusted3 URLs, plus separate host and port values that the certificate SDK addresses are built from. Pointing a build at another server means editing every copy and keeping them in sync. I want one address, settable through the system property "mm.billing.url", with the current address as the default.

Today `getCopyrightUrl`, `getTrustUrl` and `getTrusted3Url` each prepend the same literal base address to their own path. `getServerHost` and `getServerPort` return that host and "80" as separate literals. Those two feed the "host:port" strings the device helpers hand to the certificate SDKs, so a mismatch there would quietly send part of the traffic elsewhere. I'll read the property once into a static final string, keeping the current address as the default so nothing changes when the property is unset. The online URLs will prepend that string. I'll derive host and port by parsing it with `URI`, rather than adding two more properties that could drift from the URL. The debug addresses stay literal, since they aren't the billing endpoint being configured.

Edge cases: a URL without an explicit port makes `getPort` return -1, so I fall back to 80, which matches the old behaviour for a plain http base. A value without a scheme, like "host:port", would parse oddly and `getHost` may return null, so it probably needs a note that the property must be a full URL. Malformed syntax makes `URI.create` throw at the call site. Because the value is read at class load, a property set later has no effect. A test should cover the default host and port, an explicit non-80 port, and a no-port URL yielding "80". It should also check that each online URL is that base plus its path.